The first permission screen loads its layout and finds its allow-overlay button through bare numeric resource IDs. Nobody can tell which layout or view is meant, and any regeneration of resource IDs would silently break the screen. It should refer to resources by readable name, like the other activities.

In onCreate, Arrow_Permion_Screen1 calls setContentView with a literal integer and finds the button with another literal, then casts the result to Button. These numbers only work as long as the resource table keeps those exact values. Nothing in the source says that one is the permission layout and the other the overlay-allow button. The other activities are getting the same treatment, so this screen should follow the pattern: import the app's R class and use R.layout.permission_1 and R.id.allow_overlay. I should confirm that these names exist in the resources and that they map to the layout and view the old numbers pointed at.

Because findViewById is generic, the explicit (Button) cast is redundant and can go. The rest stays as is: the prefs lookup, the appops service and the ActionClickListener with code 2. A quick check would open the screen and confirm that the layout inflates and that tapping the button still fires the overlay action instead of crashing on a null view.